When the "Quick item" action chooser is closed with the window's close button instead of one of its buttons, the dialog window is only hidden and never released. Since every use opens a fresh dialog, these hidden windows pile up for the rest of the session. Closing the window should clean it up just as picking a button does, and it should still count as "no choice" (-1).

In chooseAction I build a new application-modal JDialog on every call, add one button per option, and block in setVisible(true). Each button's listener records its index in selected[0] and calls actions.dispose(), so that path releases the window. The close button follows the JDialog default close operation, which I never set, so it is HIDE_ON_CLOSE. The modal loop still ends and selected[0] stays -1, so the return value is already correct, as the javadoc says. But the dialog is only hidden and stays displayable, so each abandoned dialog keeps its native resources and lingers among the application's windows.

I'll set the close operation to DISPOSE_ON_CLOSE right after building the dialog. Both ways out then release the window the same way. I could call dispose() after setVisible returns, or add a WindowListener, but the buttons already dispose the dialog themselves. Changing the close operation is the smallest change and matches that behaviour. Nothing else needs to change: the -1 default and the return stay as they are. A test should fire a WINDOW_CLOSING event on the open dialog, for example from a timer, then check that chooseAction returns -1 and that the dialog is no longer displayable. It should also check that a button click still returns that button's index.